Saving in the image editor is broken in its flow today. Save writes the image and then shows a small dialog whose OK button saves the image a second time. Saves are not counted toward the review prompt. Free users' limited saves with effects are never enforced, and no way to earn more is offered. What is wanted is one save per tap, the app's proper save sheet afterwards, counted saves, and a rewarded-ad offer when a free user's saves run out.

Right now the editor's Save button calls requestSave. That calls saveToGallery and immediately sets showSaveDialog. The SaveDialog's OK callback then calls saveToGallery again, so one tap can produce two gallery writes. Nothing increments the images-saved count the review prompt depends on. Nothing checks stepCount for free users either. I'll route the button through SaveImageAction, which records the save and asks for the review before calling requestSave. OK will then just close the sheet, since the image was written before it opened. The sheet itself will also open only after saveEditedImage reports success, instead of unconditionally.

When a free save has none left, requestSave shows the interstitial and returns without saving. The screen then has to render the rewarded-ad dialog, FreeSavesDialog, whenever showAdDialog is set and stepCount is at or below zero. The context may not be an Activity, so I pass it with a safe cast. Tests should pin down several things. A premium save writes exactly one image and opens the sheet. A free save with a pixelate or cover effect decrements stepCount. With zero saves left, the ad dialog appears and nothing is written. Pressing OK adds no second write.